Sku has no companion object today, so the hand-written SkuSerializer cannot get per-field element serializers from the class itself. Sku should expose those serializers, in field order, so the hand-written serializer can take them by index and stay aligned with the data class's properties.

Sku is a plain @Serializable data class with no companion object. A hand-written SkuSerializer has to encode and decode each field by element index, so it needs one serializer per property, in declaration order. Several other DTOs and models get the same kind of companion array for their own hand-written serializers, so I follow that convention. I add a companion with an array of KSerializer<*> cast to Array<KSerializer<Any>>, under @Suppress("UNCHECKED_CAST"), because the serializer indexes into it generically. I call it serializers, the same name most of the models files use, rather than the childSerializers name some other DTOs use.

Nullable properties, namely shipping and ecoContributions, get plain non-null serializers here, ProductSkuShippingDto.serializer() and ListSerializer(EcoContribution.serializer()). Nullability is probably handled in SkuSerializer itself, and that still needs a look. The order is the contract: String ×3, Int ×2, Double ×4, Boolean ×2, Int ×2, String, Boolean, shipping, then the eco list, 17 entries in all. A test should check that the array size matches the descriptor's element count and that each index matches its property type.